Many Robolectric test classes each pin the current time in @Before and then reset the clock in @After. The pair is easy to get half-right, and a test that forgets the reset leaks a frozen Joda clock into later tests. The fixed "now" should be set up and undone in one declaration.

Right now each test class does two things. It calls TestData.fixNow() in setUp, and it calls DateTimeUtils.setCurrentMillisSystem() in tearDown. OtherFragmentTest, EventsFragmentTest, ChatFragmentTest and several others repeat this pair. Some classes have tearDown methods whose only job is resetting the clock. Others mix the reset in with unrelated cleanup such as the Purchases and FullVersion calls. Nothing connects the freeze to the unfreeze, so a class could easily drop one of them.

I want a JUnit TestRule, exposed as TestData.fixedNow(), that freezes the clock before each test and restores system time in a finally block afterwards. Each class then declares it once as a public final @Rule field. This is better than a shared base class because the classes already use Robolectric's runner and have their own setUp methods. A rule composes without forcing any inheritance. The rule should wrap @Before, so setUp still sees the fixed time when it calls TestData.addPerson. I keep the other cleanup in tearDown and drop the joda DateTimeUtils import. Other test classes that still call fixNow probably need the same treatment. Once they are all moved over, fixNow itself could become private or be removed.